The serializer for StoreTransactionDTO does not build. For the `details` list it points at a nested serializer on TransactionDetailDTO under a name that, as far as I can tell, the class does not expose. That breaks every place that touches element 4: the child serializer table, both decode paths and encoding. I want StoreTransactionDTO to compile again and to round-trip its transaction details through the serializer TransactionDetailDTO actually provides, with no change to the wire format. Store transaction data cannot be parsed or written until this is fixed.

StoreTransactionDTO's serializer handles element 4, `details`, as a nullable list. Every time, it builds a fresh ArrayListSerializer around TransactionDetailDTO.TransactionDetailDTOSerializer.INSTANCE. That reference appears in four places: the `kSerializerArr[4]` entry in childSerializers, the sequential-decode branch, the `case 4` arm of the indexed decode loop, and the encode call. The encode call is guarded by `shouldEncodeElementDefault(descriptor2, 4) || value.details != null`. The comment above that encode call already says the list serializer must keep the same element type as index 4 in childSerializers and in deserialize. So all four places have to move together.

The problem is a naming mismatch. The serializer nested in TransactionDetailDTO is probably named TransactionDetailSerializer, not TransactionDetailDTOSerializer. As long as the reference uses the wrong name, the whole class fails to compile. The same kind of drift shows up in other DTOs that are being fixed at the same time. In RowDetailDTO, rowData now refers to RowDatumDTO and its `Serializer`. BasketDTO changes `Address.Serializer` to `AddressDtoSerializer`, and changes `instance` to `INSTANCE` on ProductItemDTO and ShippingItemDTO. In SplitHeroHeaderDTO, heroContentCardImageConfiguration becomes HeroContentCardImageConfigurationDTO. This file is one piece of that cleanup.

I could also rename the nested class inside TransactionDetailDTO to match this call site, or add an alias. I don't want to do either. Other code probably refers to the existing name, so a rename would spread, and an alias adds an indirection that nothing else needs. Pointing the four references at the existing serializer is the smallest change, and it keeps everything consistent. I also considered caching one ArrayListSerializer instead of building a new one for each call, but that is a separate tidy-up and I'll leave it out.

The edge cases come from the nullability, which I am keeping exactly as it is. The list itself is wrapped in getNullable, so a missing or explicit-null `details` still decodes to null. The elements are not wrapped, unlike in some of BasketDTO's lists, so a null entry inside the array should still be rejected. In the indexed loop, the previous `list2` is still passed as the old value, and `i2 |= 16` still marks element 4 as seen. Before I finish, I need to search the project for any other remaining use of TransactionDetailDTOSerializer. I also need to confirm that TransactionDetailDTO's serializer really exposes an `INSTANCE` field, since the BasketDTO changes show that some serializers in this codebase have used `instance` instead.

A test should round-trip a StoreTransactionDTO with a non-empty `details` list and check that the elements come back as equal TransactionDetailDTO values. It should cover three cases: `details` absent, `details` sent as explicit null, and `details` present. It should exercise both decode paths, sequential and indexed. It should also assert that the element descriptor under index 4 of StoreTransactionDTO's descriptor matches TransactionDetailDTO's own descriptor, so that any future drift among the four references fails the test.